Each time the grade picker in SelectGradeViewV2 is refilled with courses, the spacing between group rows grows, because another transparent 20dp gap stacks on top of the existing ones. Also, the loop over tag chips in a row reads one index past the last child. Row spacing should stay at a single 20dp gap no matter how often the list is repopulated, and tag handling should visit only the children that exist.

In the method that installs the grade adapter, the view builds a new ListDividerDecoration after every setAdapter call. It sets the height to 20dp and the color to transparent, then adds it to the rlContent RecyclerView. The comment on the ids set says setGradeWidthCourse can be called more than once, so decorations pile up and each one adds its own offset. I'll keep the first decoration in a field, rowDivider, and return early once it is set. Removing and re-adding the decoration on each call would also work, but its settings never change, so adding it once is simpler. The adapter swap still runs before the early return, so new data always shows.

The tag loop builds an IntRange from 0 to tagLayout.getChildCount(). IntRange includes both ends, so the last index equals the child count and getChildAt probably returns null there. The upper bound should be getChildCount() - 1. When the count is zero the range is empty, which is fine. A test should call the setup twice and check the RecyclerView has one decoration, and should check that iterating a tag layout never touches a missing child.